The ad-blocking WebView client caches a block/allow verdict per URL in a shared map. Requests are intercepted concurrently, so the check-then-insert and the lookup can race. Verdict caching and lookup need to be consistent under concurrent requests, so a request never reads a missing or half-updated entry.

In the request interception method of AdBlockWebViewClient, the code checks whether `verdicts` already holds the URL string. If not, it parses the URL with `HttpUrl.parse`, computes a verdict and puts it in the map. It then reads the verdict back and unboxes it into `isBlocked`. WebView calls this method from background threads, and several requests can be in flight at once. The containsKey, put and get run with no coordination, so another thread can modify the map in between. If `verdicts` is a plain non-thread-safe map, that is probably enough to corrupt it or make the get return null, and the unboxing cast would then throw.

I want the smallest fix. I'll declare `isBlocked` as a final local before a `synchronized (verdicts)` block and assign it inside the block, so the whole check, compute and read happen atomically. I could switch the map to a concurrent type with computeIfAbsent, but the map's declaration and other uses still need a look. Locking on the map itself keeps the change local, and the lock is released before the response is built. Verdict computation runs under the lock, which serializes parsing, but that work is cheap. A test should fire many parallel intercepts for the same and different URLs and assert that none throws and each gets a consistent verdict.